Several fragments and views still call helpers with unreadable names such as kl4 and k51 for dp-to-pixel conversion and for the work-deletion event. Readers cannot tell what these calls do without opening each helper. Everything should use names that say what they mean, so layout code and event subscribers can be read and kept up at a glance. Behaviour must not change.

In this works-item fragment, initView offsets the segment_progressbar with kl4.b(-(100)), and onDeleteWorkByUid subscribes to an event typed k51. Other places call kl4.a for float dp values. Another fragment uses a separate DimensionUtils.dp helper, so one conversion lives under two names. I am moving every caller onto one readable pair of names. DensityUtils.dpToPx is the int conversion and DensityUtils.dpToPxF is the float one. DeleteWorkByUidEvent replaces k51. Because @Subscriber dispatches by parameter type, the subscriber's parameter must use the renamed event type. If it does not match the posted type, deletions stop reaching this fragment without any error, which is easy to miss.

I keep this a pure rename, so every dp value, including the negative -100 margin, stays as it is. Wherever I change a call I also fix any comment that names the old helper. In the challenge fragment the page-number lambda calls fe4.c(pageNo ?: 1, 1). That reads like a floor of 1, so I expect coerceAtLeast(1) to say the same thing more plainly, but I still need to confirm what fe4.c does before I swap it. Any remaining callers of kl4, k51 or DimensionUtils in other files need a search. A test should check that the margin is the same pixel value as before and that posting a delete event still reaches this fragment.